When a request is built, each field value is written into the XML exactly as given. A value that contains characters such as `&` or `<` produces malformed or misleading XML. Field values should be escaped so that the request document is always well-formed, whatever text users supply.

The builder in `Message` loops over the fields. For each non-null value it writes an opening tag named after the field, then the raw string, then the closing tag. A missing value throws instead, so no partial XML comes back. Because the value is appended verbatim, an ampersand or angle bracket in user data breaks the document. Worse, it can inject elements that the receiver reads as structure. The fix belongs at the point where the value is appended.

I'll add a small private static helper that walks the string character by character. It replaces `&`, `<`, `>`, `"` and `'` with their entity forms and copies every other character unchanged. A hand-written switch avoids pulling in a dependency for five characters. It also covers quotes, so the helper stays correct if values ever go into attributes. Field names are still written unescaped, so they probably need a check that they come from trusted configuration. Tests should pin down each of the five characters, a value that already contains `&amp;` (it should become `&amp;amp;`), an empty string, and the unchanged exception for a missing field.